The connected-car response listener writes every vehicle reading through two generic calls on the vehicle status database service, saveStatus and updateStatus, and which one a reading gets looks arbitrary. The fuel-percent reading and the absolute fuel level are both saved as the same FuelLevel status, so one can overwrite or be confused with the other. Each reading type (oil, battery, fuel percent, fuel level) should be stored through its own clearly named operation, and the percent and absolute fuel values should stay separate. Callers and readers of the stored status can then rely on what each record means.

Today the listener subscribes to the typed diaxResponses and, for each valid response, builds a status object and hands it to vehicleStatusDatabaseService. The oil warning-lamp and oil-level handlers, and the fuel-percent handler, call saveStatus. Battery and the plain FuelLevel handler call updateStatus, and a comment even points out this split. Worse, the fuel-percent path and the absolute fuel path both build a FuelLevel with the current time and the response value. The generic methods probably pick storage by the object's type, so two different quantities land in the same slot and cannot be told apart.

I want the service to expose one setter per reading: setOilStatus, setBatteryStatus, setFuelLevelPercent and setFuelLevel. The listener then says what it stores instead of relying on a save-versus-update choice. I am not inventing a separate status type for the percent reading. Keeping FuelLevel and routing by method name is the smaller change, and it is enough to keep the two values apart. The generic saveStatus/updateStatus pair could stay and branch on an extra flag. But that keeps the ambiguity this change is meant to remove.

The service itself has to gain the four setters, and each must pick the right storage. That includes whether the old insert-or-update distinction still matters for battery and fuel level, which I still need to check. Any other callers of saveStatus and updateStatus need a look before those go. Both oil handlers still build an OilStatus with the same trailing 1 and go through the same setter, so the source remains indistinguishable there. The timestamp is still arrival time on the device. A test should emit a fuel-percent response and an absolute fuel-level response for the same vin and check that both values are stored separately. It should also check that battery and oil readings reach their own setters, and that invalid responses are filtered out.